The car-approval creation test covers the journey up to opening the new request's detail page. It does not check that a request whose flow carbon-copies its own applicant then appears under "抄送我的" (copied to me). Flows can list cc recipients, and users expect the list to reflect them. Without a test, a regression in how copies are recorded or listed for the applicant would go unnoticed. The wanted outcome is that the end-to-end car request test also checks that the submitted request shows up exactly once in the copied-to-me list.

Right now the car test in CreateApprovalTest builds a rule and a single flow, F2, named 用车审批. Its fixation_flow_list has only a direct_manager node. The test walks from the work tab's "新建" dialog through the form, submits, and opens MyApprovalDetailActivity, where it asserts the title and the limit text "限3次 | 单次上限50.00元,单日上限100.00元". Nothing checks cc handling, and the flow has no cc_list. To cover the copied-to-me path, I give F2 a cc_list entry of item_type 1 whose item_id is me.id. That makes the applicant copy themselves, which keeps the test self-contained: the signed-in user sees the result without any switch of accounts.

The fake backend probably resolves cc item ids against its staff roster. So I add me to approvals.staff before registering the flow. Otherwise the copy may point at an unknown person and get dropped. I still need to check how the fake server's approvals state builds the copied-to-me list from cc_list. If it doesn't do this yet, that supporting code has to change along with the test. I build the JSON by concatenating me.id so the id always matches the fixture user and can't drift.

For the check, I open MyApprovalListActivity through its actIntent with Constants.ApplicationTab.COPYTOME.getCode(). That drives the real tab-selection path instead of poking the fragment directly. I then fetch the MyApprovalListFragmentV2 hosted in R.id.frame_content and wait until its adapter count equals 1. Asserting exactly one row guards against the request being listed twice, for example once as the applicant's own and once as a copy. It also keeps out stale entries. I use waitFor because the list loads asynchronously. This needs the Constants import.